The live module's Robolectric tests each carry private copies of the same helpers: collecting the texts a view shows, running the main looper until a condition holds, and laying out a screen before recording it. The bouncers, top fans and social tests all repeat them almost word for word. Any fix to the wait loop or the recording has to be made in every copy, and the copies can quietly drift apart. I want the bouncers test, and its sibling tests, to rely on one shared version of these helpers, with the same behaviour and recordings as today.

Right now StreamerBouncersTest defines three private helpers at the bottom. `texts` walks a view tree and returns the non-empty text of visible TextViews, in order. `settleOn` idles the main looper, polls a lambda every 50ms for up to 15 seconds, and throws "the screen never settled" when nothing comes. `record` measures and lays out the activity's decor view at its own width and height, then calls `recordScreen` into "target/live-bouncers". SnsSocialTest and StreamerTopFansTest hold the same `texts` and `settleOn`. The top fans test's `record` differs in taking a View, laying it out at a fixed 720 by 1280, and recording into "target/live-fans".

I'll move these helpers into a shared file in the `io.wondrous.sns` package: `shownTexts` for the text walk, `settleOn` with the same 15-second, 50ms polling behaviour, and `recordLaidOut` for the measure, layout and record steps. `recordLaidOut` takes either an Activity, sized by its decor view's own dimensions, or a View with an explicit width and height. That covers both recording styles without changing what either test produces. The shared file also gets an `await` helper with a round count and an optional frame time. That one is a separate wait style, and I won't force this test onto it.

I'm keeping `settleOn` rather than switching these tests to `await`. The existing calls depend on its wall-clock bound and on its exact failure, and swapping the wait semantics would mix a refactor with a behaviour change. I'm renaming the text walk to `shownTexts` because a bare `texts` is too generic to import at package level, and the new name says it counts only what is visible. In this test, `record` stays as a one-line private wrapper so its call sites keep passing only a name, with the output folder fixed in one spot.

Edge cases to keep intact: invisible subtrees still contribute nothing, empty strings are still dropped, and the Activity overload must still lay out at the decor view's current size, not the 720 by 1280 that the top fans test uses. Besides this file, the other two test classes switch to the shared imports and use `shownTexts` at every call site. The TextView import goes, and any other imports left unused, such as Looper, probably need a look too.

No new test is needed. The existing bouncers test is what pins this down: the list still settles with "Ann" first, the removal still empties both the backend and the list, and the "bouncers", "remove" and "removed" recordings still land in the same folder.